The file-share fragment starts its file picker with a bare request code, 105. The same literal is repeated in onActivityResult to catch the picked file for upload. Nothing ties the two together, and nothing stops another screen from reusing the number. The code should have one shared, named definition. That way the launch site and the result handler cannot drift apart, and the code is easier to read.

Right now the "请选择文件" chooser is started with startActivityForResult using the literal 105, and a comment explains that 105 is what onActivityResult handles. In onActivityResult, case 105 checks for null data, which a cancelled picker can return, and then uploads. The coupling between the two sites rests only on that comment and the matching number. The project already has a Constant class in the bean package, so I'll add a FILE_UPLOAD_PICK_CONTENT value there and use it at both sites. I could declare a private static final field in this fragment, as REQUEST_OPEN_FILE probably is, but a shared constant lets other screens see which codes are taken.

Because the value is a switch case label, it has to be a compile-time constant, meaning static final int. The value should stay 105 so that behaviour doesn't change. I still need to check that no other code in Constant equals 105 or REQUEST_OPEN_FILE, because a duplicate case label would not compile. I'll also update the inline comment to name the constant. A test should confirm that a result carrying this code with null data returns without uploading, and that a result with real data still reaches the upload path.